The welcome-back screen's Google sign-in path has no test coverage, while other paths, such as staying on the login layout, do. A test should confirm that completing a Google sign-in signs that Google account in, returns a successful result, and closes the screen, so regressions are caught.

WelcomebackActivityTest already opens the activity and checks cases such as the login layout staying visible without the activity finishing. There is no check yet that a Google sign-in completes the flow. I want a test that seeds a random Google user id into the app preferences through CoreApplication.instance under the "googleplus_user_id" key, so the activity has an account to sign in. It then opens the screen and calls onGoogleSignIn with a token and a null second argument. The activity probably finishes asynchronously, so I wait with waitUntil on isFinishing rather than asserting right away.

The test should pin down two outcomes. The Robolectric shadow reports RESULT_OK. CountryCodeHelper.getUserEmail returns the synthetic address built from the id as "google-" plus the id plus "@users.invalid". A random UUID keeps the id distinct from any leftover state from other runs. I still need to confirm that this email format matches what the production code builds.